The photo-card editing screen does not hold together. The screen and the helper classes that handle its buttons, galleries and text box refer to each other's parts by different names, so the text panel, the font size and style galleries and the sticker button are not wired up. Tapping the sticker button before any sticker is placed should show the "Please Select Sticker!!!" prompt, not fail. On devices without mounted external storage, the internal save folder cannot be created because its name contains a slash. The screen should build and run, and both fallbacks should work.

Today GalleryImageActivity loads its typefaces into a field called fonts. It holds the caption views as textView and textEditor, the toggled panel as textRelativeLayout, and the open/closed state as flag. It wires its buttons to listener classes such as TextEditClickListener, FontSizeClickListener, CloseClickListener and DoneClickListener. The helper classes I am bringing in line use a different vocabulary. FirstToggleListener and SecondToggleListener read toggledLayout, defaultLayout and layoutShown. TextChangeWatcher and FontSizeItemClickListener write to displayText, and FontSizeItemClickListener reads fontSizes. The panel toggles switch fontSizeGallery, fontStyleGallery and galleryStickerLayout. StickerClickListener asks GalleryImageActivity.vShow whether it is shown. The two sides do not agree, so the screen cannot work as written.

I am settling on the names the listeners already use and moving the activity to match. The listener side is the larger set and states each view's role better. For example, displayText is the caption drawn on the card and inputText is what the user types, which textView and textEditor did not make clear. So fonts becomes typefaces, stickerDrawables becomes sizeImages (it holds the font-size icons, not stickers), defaultTypeface becomes selectedTypeface and defaultColor becomes textColor. The javadoc on the size array and the comment on the font loop are updated to match. The listener registrations move to the toggle, panel-toggle, save, dress and switcher-factory classes. The close button and the text-edit button now share FirstToggleListener, so closing is just the same toggle. The font style gallery's item listener becomes FontStyleClickListener, and the style button gets SecondPanelToggleListener.

The toggles hide one layout and show the other, so the activity needs a handle on the layout that is visible by default. I will look that up as defaultLayout from R.id.app_toolbar, next to toggledLayout. I am also declaring cardLayout. Whether and where it gets assigned still needs a look.

The sticker button needs a non-null vShow from the start. If I left it null, StickerClickListener would throw on the first tap. I will set it in onCreate to a plain View that is never attached, so isShown() returns false and the user gets the prompt. StickerAdapter then replaces it with the sticker it adds to frameLayout. vShow is static and outlives the activity, so resetting it on every onCreate also keeps a sticker from a previous screen from counting on a fresh card.

When external storage is not mounted, the fallback calls getDir with account_name + "/" + folder_name. getDir rejects names that contain a path separator, so that branch fails. I am joining the two with "_" instead, and updating the comment. MyCreation builds the same fallback name, so it gets the same separator and both screens keep pointing at one folder. The slash form could never have created a folder, so there is nothing to migrate.

A test should check several things. Tapping textEdit shows toggledLayout, hides defaultLayout, shows the font size gallery and sets layoutShown. A second tap or the close button reverses that. The OK button closes the panel and leaves displayText visible. Typing into inputText copies the text to displayText. Picking size position 2 sets the text size to 30, matching f30. The sticker button toasts before any sticker is chosen and opens galleryStickerLayout afterwards. With storage unmounted, the save folder name contains no slash and the directory exists.